GameScene still refers to GameCanvas and MapView fields by names the rest of the game no longer uses. Player2 reads the tile width as MapView.TITLE_WIDTH, and Monster reads GameCanvas.state. So the scene code is out of step and probably no longer builds. GameScene should use the current names, and level flow, story reset and first-launch loading should behave exactly as before.

GameScene reads and writes several shared fields under names that no longer match the rest of the code. Case 55 sets GameCanvas.gameState to 15 before advancing levelIndex. checkStageEnd compares player.posX with the map width in tiles times MapView.tileWidth, minus 20. startLevel resets segmentIndex, blinkTick and revealCount along with storyLine. The loading steps 8 and 10 read roleframe.dat and roleclip.dat only when GameCanvas.firstRun is set. Player2 already uses MapView.TITLE_WIDTH and TITLE_HEIGHT, and Monster uses GameCanvas.state and game.levelIndex. So I'll point GameScene at the same names: state, TITLE_WIDTH, storyPage, typeTick, shownChars and firstLaunch. I still need to confirm in GameCanvas itself that those fields exist with these meanings.

I'm only renaming. I won't add aliases or accessors, because a second name for the same field would just drift again. TITLE_WIDTH is an unclear name for a tile width, but it's what the other classes use, so I'll keep it. Behaviour must not move. The stage-end test still uses >= against the (short) product minus 20. The state value stays 15. The story reset still zeroes the same counters and sets storyDone. A test should pin down that the project compiles, that the stage ends at exactly that x bound, and that the player tables load only on first launch.